Two feed problems need fixing and pinning down with tests. First, on an industry page with more offers than fit on one screen, scrolling to the end and then switching to the neighbouring tab and back makes offers show up twice. Each offer should appear exactly once. Second, after someone leaves a reply on an offer, reloading the district feed should show that offer's reply count as 1, and it does not yet. The doc comment on the helper that counts successful requests to an endpoint is also wrong and should describe what the helper actually counts.

The helper `requests(endpoint)` counts the lines in `ApiServer.log()` that contain the endpoint followed by " -> C000". In other words, it counts requests the stub server answered with success. Its doc comment talks about the broadcast manager outliving a test's application, which has nothing to do with that. I will rewrite the comment to say what the helper counts.

For the duplication, I post sixteen offers named 沙发0 to 沙发15 under industry 101601 and sign in as ZHANG. I move the pager to item 2 and wait until page "1016" holds 16 rows. Then I scroll the list to position 15 and wait for 沙发0 to be among the rows. Switching to item 1, settling, and switching back to item 2 probably makes the page load again. If the loaded data is appended to what the adapter already holds instead of replacing it, the offers are doubled. I still need to look at where the fix belongs: in how the page handles being revisited, or in how the adapter takes in a fresh first page. The test asserts that `Collections.frequency(rows(sofaPage), "沙发0")` is 1. Checking the oldest offer is the sharpest probe, because it is already among the 16 rows waited for before the scroll. I keep a reference to the same `sofaPage` view, so the assertion reads the view the user was looking at, not one fetched again afterwards.

For the reply count, I extend the existing reply test. Right after the reply row is checked, I call `onRefresh` on the `DistrictFragment` through its `SwipeRefreshLayout.OnRefreshListener` role. That is what a user's pull to refresh calls, and it avoids leaning on tab lifecycles. I then wait until the view holder at DRESS's index shows "1" in `tv_reply_nums`. The holder can be null until the row is laid out, so the wait has to tolerate that. The count has to come from a fresh server response, so the feed's parsing of the reply count, or the server's answer, probably needs attention.

The same batch also covers two other screens. In one, a favourite row must not show a delete control. In the other, the hot label of the filter already in force must come up picked, in the highlight colour, when the sifting screen reopens. Those are tested in their own classes.